MainActivity has picked up a lot of noise that hides what the code actually does. It has redundant casts, manual boxing and unboxing of Booleans, and explicit empty varargs arrays. It also has dead statements: StringBuilders whose results are thrown away, a Bundle that is filled and never used, and a URL string that is built and ignored. These trip IDE and lint warnings and make the download and URL-resolution paths harder to read and review. Please clean this up so the file reads plainly and warns less, with no change in behaviour.

This is a readability pass over MainActivity, not a behaviour fix. Two groups of leftovers trip inspections. The first is constructs the compiler already handles for me. showVideoPicker casts videoList.get(i) to VideoItem even though the list is ArrayList<VideoItem>. The Vimeo onSuccess callback casts each getFiles().get(...) to String. I expect getFiles() is a map with String values, so those casts are probably redundant too, but I'll confirm its declared type before dropping them. ResolveUrlTask's background method returns Boolean.valueOf(true/false), and onPostExecute calls isValid.booleanValue(). startDownload passes new Void[0] to executeOnExecutor, and the page-finished path passes new String[]{pageUrl} to execute.

The second group is statements with no effect. Two spots build a StringBuilder and discard it: inside the runOnUiThread lambda in fetchVideoSize, and in addDailymotionVideo. processVideo fills a Bundle with "vid_data" and never hands it to anything. The Facebook interface's processVideo builds mPageUrl from videoId and then only calls askDownloadOrOpen(videoUrl). None of these affect state, so removing them is behaviour-neutral. The Bundle and StringBuilder constructors have no side effects worth keeping.

Most of this is mechanical, because Java does the same work implicitly. Autoboxing turns a plain true/false returned from a method typed Boolean into Boolean.valueOf, and unboxing in the if condition calls booleanValue. Varargs with no arguments gets an empty array, and a single String becomes a one-element array. So I'll write the plain forms rather than keep the explicit ones.

The size arithmetic needs care. It appears twice: once in fetchVideoSize and once in the byte-range branch that calls stripByteRange. Today it reads ((double) fileLength) / 1048576.0d. Dropping the cast is fine because the divisor is a double literal, so fileLength is widened before the division either way. The truncation step, (double) ((int) fileSize), keeps the int cast. Assigning that int back to the double variable widens it again, so the value still truncates to one decimal after the later division by 10.0d. What I must not do is drop the int cast, which would silently stop the truncation. Negative content lengths, which getContentLength returns when the length is unknown, still give a non-positive fileSize. That still fails the > 0.1d check exactly as before.

One edge deserves a thought. Unboxing in onPostExecute would throw on a null Boolean, but so does the existing booleanValue() call. The background method only ever returns true or false, so nothing changes there. I'll leave other oddities alone, such as setVisibility(8) instead of View.GONE, since they're outside this pass. No other file depends on the removed locals, so nothing else needs to change with this.

For verification there is no new behaviour to pin. The useful checks are regressions around the arithmetic and the async entry points. A unit test on the size formatting should confirm that a known content length produces the same one-decimal MB label as before, and that an unknown (-1) length adds nothing to videoList. A test of ResolveUrlTask should check that both the valid and invalid outcomes still load the resolved URL or UrlUtils.fallbackUrl(originalUrl), respectively. Beyond that, a clean compile and a quieter inspection report are the main evidence.